The paint applet has bare magic numbers for its tool modes and for the y-offset where the drawable canvas starts below the toolbar. The pencil default is written as 1, the line tool as case 0, and the canvas top as 58 in several places. A reader cannot tell what these mean, and changing the toolbar height means hunting down every 58. The numbers should be replaced with named values so the code reads clearly and stays consistent, with no change in behaviour.

Right now the constructor sets toolMode to 1, and so does the routine that resets to the pencil after the text font is chosen, right after toolChoice.select(0). The drawing switch handles the line tool under case 0. The number 58 shows up as the y-offset when backgroundImage is redrawn into canvasGraphics, once in the clear/reset path and again in a second redraw path. It also appears as the lower bound in Math.max when placing text, so text never goes above the canvas area. All of these are the same concepts written as raw numbers.

I'll refer to them by name: TOOL_PENCIL for 1, TOOL_LINE for 0, and CANVAS_TOP for 58. These need to be declared in the class as static final ints, probably near the other fields, with exactly those values so every comparison and offset behaves the same. The switch labels need compile-time constants, so they must be static final, not just final fields assigned in the constructor. An enum would be cleaner in principle, but toolMode is an int that probably tracks the toolChoice index, and I don't want to widen the change. Other mode values in the switch, and any other 58s in the file, probably deserve the same treatment, so I need to look for them. Any that belong to the same concept should use the constant.

A test only needs to confirm behaviour is unchanged. The applet should start in pencil mode. Line drawing should still go through drawThickLine. The background should be drawn at the same y-offset. Centered text near the top should still be clamped to the canvas edge.